Request codes passed to RequestServer.getParams are scattered as bare numbers (1023 for fetching user info, 1025 for updating it) in this user-detail screen and across many other activities. They are hard to read and easy to mistype or let drift. The codes should come from one shared, named source, and the requests must not change.

Right now this screen builds two requests with bare integers. It loads the user record by calling getParams(1023, null, token, id), and it saves the edited phone number by calling getParams(1025, user, token, 0). Nothing tells a reader what those numbers mean. The same values also appear in other screens: 1023 in the login and profile screens, 1025 in the avatar upload. If someone types a wrong code in one place, it fails without any notice. The fix is to refer to named constants, SendMsgCode.request_userinfo and SendMsgCode.update_userinfo, held in the shared util package, and to import that class here.

I'm not writing new per-file constants. The codes are already shared across activities, so one class avoids duplicating them. The constants must keep the exact values 1023 and 1025, otherwise the server will see different messages. That needs a look when the constants class is defined. Every other call site, such as login, store detail and orders, moves at the same time. A check should confirm that each constant equals the literal it replaces.